The activity-result launcher in M01WebViewActivity is registered with an unclear contract, `f1_2(2)`, imported from `androidx.fragment.app`. A reader cannot tell what kind of result it expects. It should say plainly that it launches an activity and receives its result, and it should match the other activities.

Right now M01WebViewActivity builds `activityResultLauncher` in a field initializer. It calls `registerForActivityResult(new f1_2(2), new ResultListener(this, 12))`. The contract object is `f1_2` with the argument 2, and nothing at the call site explains what that means. The callback is a `ResultListener` with code 12. I'm changing only the contract to AndroidX's `ActivityResultContracts.StartActivityForResult`, which states the intent directly. The `f1_2` import is swapped for `androidx.activity.result.contract.ActivityResultContracts`.

The registration stays in the field initializer, so it still happens at construction, before the activity is started. The `ResultListener(this, 12)` callback and the `ResultLauncher` cast stay as they are. I'm making the same change across the other activities so they all use one pattern.

I still need to check that `ResultListener` and `ResultLauncher` work with the `ActivityResult` and `Intent` types this contract uses. A test should launch through `activityResultLauncher`. It should then confirm that the result reaches `ResultListener` with code 12.